The activity screen no longer compiles against the current models. Its sample activity items, its list rows and its pending-to-debt update still use the old names for an activity item's subtitle, and the settlement-step view still uses the old names for a step's two parties. Other screens that use the same models have the same kind of mismatch. I want the activity screen to build again against the models as they are now. Every text it shows should stay exactly the same, including the sample data, the subtitle line and the "A ➔ B" step labels.

The activity screen builds its sample list from activity item constructors that pass a named `subtitle` argument. The seven entries range from the smart cross-settlement suggestions to the concert-ticket credit. Later, one detail text prints the amount formatted with `Locale.US` and two decimals, then " ₺ • ", then `item.subtitle`. In the approval flow, an entry becomes `ActivityItemKind.UNSETTLED_DEBT` through `item.copy(kind = ..., subtitle = "Kapatılmamış Açık Borcun")`. Elsewhere, the settlement step list labels each step by joining `step.fromName` and `step.toName` with an arrow. None of this is wrong in intent. The names just no longer match the models the screen is built against.

As far as I can tell, the cause is that the models were renamed. The activity item's field is now `categorySubtitle`, and the settlement step's parties are now `from` and `to`. This still needs a look at the model declarations to be sure. The screen was not updated with them, so every named argument, property read and `copy` call that uses the old names fails to resolve. The same pattern shows up in the friend detail screen. There, `paidByLabel`, `yourShare`, `remainingShare` and `categoryIcon` have become `payerInfo`, `yourInitialShare`, `alreadyPaidAmount` and `icon`, and `avatarLetters` has become `avatarEmoji`. So this is one model cleanup that the screens never caught up with, not a one-off typo.

I could rename the model fields back, or add properties under the old names that forward to the new ones. That would keep this screen untouched. But the other screens are already moving to the new names, and reverting would break them instead. Alias properties would leave two names for the same value, and a duplicated name on a data class does not carry into `copy`. So I'll point the screen at the new names: `categorySubtitle` in all seven constructors, in the detail text and in the `copy` call, and `step.from` / `step.to` in the step label. The comment above the row text refers to `item.subtitle` and should follow the rename. It explains that the row ignores the subtitle and builds its text from the kind, with the amount embedded in debt and credit lines so the lock mask hides amounts too. That behavior doesn't change. Only the name it mentions does.

One edge case is the `copy` call. If the parameter is named wrongly there, compilation fails, and it is the path that moves an outgoing pending entry into "Borçlarım" with the FAST payment action. With the new name, that entry still keeps its other fields and gets the same subtitle text as before. I also need to check the types of `from` and `to` on the step. If they are plain strings, the label reads exactly as before. If they were turned into richer objects such as users, string interpolation would quietly print their `toString()` output, and I would need a name property instead. The model still needs a look on that point. The amount formatting and the subtitle strings themselves stay as they are.

The friend and auth screens seem to need their own fixes, mostly field renames and imports. Those belong to the same effort, but they are separate edits. I should also search for any other reads of `subtitle`, `fromName` or `toName` on these two models. That covers things like the detail sheet, previews and any filtering by subtitle.

A test should check that the screen compiles. It should render an activity item and confirm the detail line reads "<amount> ₺ • <categorySubtitle>" with two decimals. It should check that approving an outgoing pending item produces an `UNSETTLED_DEBT` entry whose subtitle is "Kapatılmamış Açık Borcun". It should also check that a settlement step renders as "<from> ➔ <to>" with readable names, not object dumps.